When the Knox API level is below 32, the DeX settings key in the application policy extension applier reports "Policy Not supported" through a hand-built report line, unlike its other report lines. It should go through the common reporting path, so the device report stays uniform and tests can check it.

Today, in the APPLY branch for the DeX custom profile settings, if EnterpriseDeviceManager.getAPILevel() is below 32, the code builds its own KeyReport with report status 1, policy status true and the message "Policy Not supported", stores it with categoryReport.setKeyReport, and breaks. Every other outcome in this applier goes through shared helpers such as reportResult, so this one line is built differently. I mean to route it through the putKeyReport helper, which probably lives in BasePolicyApplier, passing the key, the same message, 0, null and a report status of 1. I still need to check how that helper turns these arguments into the policy status. That matters if the report should still read as not a failure. Once the line no longer builds a KeyReport itself, the KeyReport import can go.

A test should run with an API level below 32, apply a DeX custom profile, and check with assertReport that the key's message starts with "Policy Not supported" and has the intended policy status.